The current user's id is read everywhere by calling the `getCurrentUserId()` function from the `other.extensions` package. That reads like a Java getter in Kotlin code. I want it exposed as an idiomatic Kotlin read-only property and every call site updated, so the codebase reads consistently and the build keeps compiling.

Every consumer imports `getCurrentUserId` from `de.weldetia.zennolin.other.extensions` and calls it with empty parentheses. Examples are `UserAdapter.isItemAccepted`, `StorageType.defaultInstance`, `BaseUserLite.isOwnUser`, poll privacy checks and notification models. In Kotlin, a no-argument accessor like this is better expressed as a top-level property with a custom getter, `currentUserId`. I'm not keeping the function alongside it as a deprecated alias. That would leave two spellings in use, and the rename is mechanical anyway. So I'll redefine it in the extensions file and update every import and call site in the project, including files beyond those mentioned here.

The key point is that the property must have a getter that computes the value on each access, not a backing field initialised once. `isOwnUser` is documented as comparing at call time, so it can change when the active account changes, and a cached value would break that. `ChatInfoUIModel` already snapshots the id into a private val at construction, and that behaviour stays the same. A test should switch the active account and assert that `currentUserId` and `isOwnUser` reflect the new user.